The main menu screen builds a brand-new camera and viewport every time the window is resized and swaps them into its stage. Until the first resize, the stage uses its default viewport rather than the fixed 480x800 stretched area the menu is meant to share with the game-over screen. Each resize also creates throwaway objects. The menu should use the same stretched 480x800 virtual area for its whole life, from the moment it is created. On resize it should only adapt that one viewport to the new window size, with (0,0) at the bottom-left corner.

Right now `Mainscreen` creates its `stage` with the no-argument `Stage` constructor, so the stage starts with a default viewport. Only in `resize` does it create a new `OrthographicCamera` of `VIEWPORT_WIDTH` by `VIEWPORT_HEIGHT`, move it to the centre of that area, and wrap it in a stretch `ScalingViewport`. It then calls `stage.setViewport`, updates the viewport and updates the camera. So the virtual size depends on `resize` having run, and every resize throws away the previous camera and viewport. The `viewport` and `camera` fields exist only to support this.

I'd rather give the stage its `ScalingViewport(Scaling.stretch, VIEWPORT_WIDTH, VIEWPORT_HEIGHT)` when it is constructed. The anonymous `Stage` subclass that overrides `keyDown` for Back can take the viewport as a constructor argument. The viewport then creates its own camera. `resize` shrinks to `stage.getViewport().update(width, height, true)`. Passing `true` centres the camera, which does the job of the manual `camera.position.set(...)` and puts (0,0) at the bottom left. I expect the viewport's apply step to update the camera itself, so no separate `camera.update()` should be needed. I'll confirm that while making the change. Once this is done, the two fields and the `OrthographicCamera` and `Viewport` imports are unused and can go. The `Soundbutton` and the tables stay as they are.

One behaviour shifts. Any code in the constructor or in `show` that reads the stage's width or height, or positions actors by it, used to see the default viewport's size before the first resize. Now it will see 480x800. That is probably what the layout intended, but I still need to check those call sites. I also need to check that nothing else in the class touches the removed fields. A test should check three things across several resize calls: `stage.getViewport()` stays the same instance, its world size stays 480x800, and its camera sits at the centre of that area.